The all-episodes screen builds its shared show-details view model through an unclearly named helper, `g_2.U`, imported from the image-loading package `com.bumptech.glide`. It also reads and observes its LiveData through single-letter calls (`e`, `d()`). This makes the code hard to read and review, and it ties view-model creation to an unrelated library. The view model should come from the standard AndroidX fragment API and use the ordinary LiveData calls. Behaviour must stay exactly as it is now.

Today the fragment gets `ShowDetailsVm` through `g_2.U(this, ShowDetailsVm::class, NavStoreProducer(...), NavFactoryProducer(...))`. The store and factory both come from the `navigationTvShows` back-stack entry, so every screen in that graph shares one instance. The sponsored collection fragment does the same through `g_2.V`, with a store producer and a creation-extras producer. Both helpers live under the Glide package, and their names say nothing about what they do. The episode observers go through `episodesState.e(...)`, and the season preselection reads `seasons.d()`.

AndroidX's `createViewModelLazy` is a `Fragment` extension, so I can call it directly and the explicit `this` argument goes away. Its parameter order puts the extras producer before the factory producer. In this fragment I have no extras producer, so I have to pass `NavFactoryProducer` as `factoryProducer =`. Passed by position, it would land in the extras slot. The sponsored fragment already passes store and extras in that order, so there positional arguments fit. I keep the scoping to the back-stack entry the same, since changing the owner would split the shared view model. The LiveData calls become `observe` and `value`. Both episode observers stay on `viewLifecycleOwner`, and the preselection still does nothing when the seasons list is null or empty.

Other fragments that still call `g_2` helpers probably need the same treatment, and I still need to search for any remaining uses. A test should check three things. Screens in the `navigationTvShows` graph must get the same `ShowDetailsVm` instance. The episode observers must detach when the view is destroyed. The first season must be preselected only when seasons have already loaded.